Several personal-record lists misbehave after "load more". Once a second page has been pulled in, coming back to the family-member list or the medical-record list reloads from the wrong page instead of the first one. Deleting a review after loading more does the same. The family-contact list already returns to the first page, and the others should match it. Editing a family member has two further faults. Saving without touching gender turns a man into a woman. The stored region can also end up twice in the saved address. Users should see the first page again, and their existing details should survive an edit.

The family-contact list already clears and returns to its first page when the screen resumes, and the existing test covers that. The other paged screens follow a different pattern. In FamilyMenberActivity, initData(refresh) clears on refresh but never resets page. In MedicalRecordActivity, the comment on onResume says it reloads "using the current page value". EvaluateActivity's getEvalua(isrefresh) has the same gap, so a refresh after a delete probably asks for whatever page the user last loaded. The fix in each screen is for the refresh path itself to set page back to 0. That is better than resetting the counter in each caller, such as onResume or the delete handler. MedicalRecordActivity's onCreate currently calls initData(false), so I switch it to initData(true) and let the first load go through the same path.

There is also an edge case on failure. The load-more path has already advanced page before the request goes out. If that request fails, the next pull-up would skip the page that failed. So in the medical and evaluate screens, onError steps page back by one for a load-more, but not for a refresh. FamilyMenberActivity also needs a look for the same thing.

EditFamilyMenberActivity prefills name, age and the other fields, but GENDER stays 0 until a button is tapped. Saving a man's record untouched therefore writes sex "0". I set GENDER and check the matching radio button from contactBean.getSex(). The address field has a similar problem. The detail field starts with the stored address, region included, and the save joins the picker text in front of it, so the region appears twice. If the detail text already starts with the picker text, I send the detail as it is; otherwise I join the two as before. A failed save also gets a toast now, instead of only a log line.

The paging test should seed 13 rows for each kind and check all four screens. For both family lists, it expects 12 rows first, 13 after a pull-up, and 12 again after resume. The medical list should go back to 12 after resume. For reviews, deleting one row after loading more should leave the first page of 12. The edit test should check that the saved address holds the region only once. It should also reopen the member, save again without touching gender, and confirm sex is still "1".